Task classes are being moved onto the shared async task base and a single AsyncCallback type. Callers need a uniform way to attach, replace and read a task's callback, whatever the concrete task. Some use a "listener" name for it and some a "callback" name. The base class offers neither today.

MyAsyncTask today holds the internal handler, a cancel flag and a status. It has no notion of who the caller is, so each subclass has its own callback field and setter under different names. Other classes are now switching their imports to com.elnoren.download.MyAsyncTask and app.async.AsyncCallback, replacing several older callback types. That means the base class needs one shared place to keep the callback and one contract for setting and reading it. I'm adding an mCallback field with getCallback and setCallback. I'm also adding setListener, which forwards to setCallback, because call sites that use "listener" wording should keep working without being renamed.

I keep it as a plain field and non-final setters rather than forcing every subclass through the base storage. Subclasses that already report through their own field can override the setters, and I'll note that in the field's comment. The risk is that a subclass overriding only setCallback, or only setListener, gets out of step with the base field. Since setListener delegates, overriding setCallback covers both setters. getCallback would then read the unused base field unless it is overridden too. Each subclass still needs a look. A test should check three things: setListener and setCallback set the same value that getCallback returns, the callback starts out null, and setting a new callback replaces the old one.